The document-query helpers (documentExists, isDirectory and closeCursorQuietly) live in DrawableUtilsParts, scattered among unrelated Compose and colour-space code, far apart in a very long file. Anything written against DrawableUtils itself cannot reach them. I want these three helpers kept together in the base DrawableUtils class, with their behaviour unchanged. Existing callers should keep working without edits. This is part of a wider tidy-up in which small utility methods are being regrouped into more sensible homes, so that related code can be found and maintained in one place.

Today documentExists queries the URI for the "document_id" column and returns whether the cursor has at least one row. If the provider hands back a null cursor, the getCount call throws. That exception, like any other, is caught, logged under the "DocumentFile" tag, and turned into false. isDirectory reads the "mime_type" column from the first row when it is non-null and compares it to "vnd.android.document/directory". An empty result, a null column or a failed query all leave the MIME type null and give false. Both methods close the cursor in a finally block through closeCursorQuietly. That method ignores null, calls r91.z on the cursor, rethrows runtime exceptions and swallows checked ones.

My plan is to move all three methods verbatim into DrawableUtils rather than copy them or have the base class delegate back into the subclass. Copying would leave two versions that can drift apart, and the base class calling into its own subclass would be backwards. Because DrawableUtilsParts extends DrawableUtils, static calls made through the subclass name should still resolve to the inherited methods. The unqualified call to closeCursorQuietly inside the two query methods keeps working once all three sit together.

Before moving them I need to check a few things in DrawableUtils. It needs imports for Context, Uri, ContentResolver, Cursor and Log, and it must be able to reach r91. It also must not already declare a method with any of these signatures. Any imports in DrawableUtilsParts that become unused can go. Behaviour must not change, so a test should pin down the existing cases. A null cursor gives false from both methods without throwing. An empty cursor gives false. A row with the directory MIME type gives true, and a null mime_type column gives false. The cursor is closed on every path. A RuntimeException from closing still propagates.